The drop shadow effect no longer matches the effect base class it extends. That class has renamed its shared members. The effect type is now effectType, the boolean options are boolParams, the colour accessors are getColor and setColor, and the randomising hook is randomize. DropShadowEffect still uses the old names, so it does not compile against the new base, and the effect factory cannot build it. The effect needs to use the current base class API again. Its parameters, defaults and random ranges should behave exactly as they do today.

DropShadowEffect sets its type field and fills intParams, flags and colorParams in the constructor. In apply it reads flags[0] as the dark-only switch, flags[1] as the keep-canvas-size switch, and colorParams[0].getValue() as the background colour. Its override resetParams draws random values with setRange, randomChance and colorParams[0].setValue. The base class now declares effectType, boolParams and the colour getColor/setColor pair, and it expects randomize as the override. With the old names the class no longer compiles, and the @Override on resetParams no longer matches anything.

This is a rename, and the behaviour must stay the same. I will use effectType, boolParams, getColor and setColor, and change resetParams to randomize(boolean). Inside randomize I need setIntRange and chance in place of setRange and randomChance. I still have to confirm that the base class provides both helpers with the same argument meaning (index, min, max, and a percentage). The alternative is a shim in the base that keeps the old names as aliases. I am not doing that, because OutsideFrameEffect and NewFileLayer are being moved to the new names the same way, and leaving two names for the same thing would let mistakes slip through. Index use stays as it is: boolParams[0] is the FlagOption and boolParams[1] is "Keep canvas size".

A test should build the effect through the factory for EffectType.DropShadow. It should check the four int defaults (12, 16, 30, 40) and that both booleans default to false. It should also check that randomize keeps dx and dy within -20 to 20, radius within 10 to 80 and strength within 20 to 80, and that apply still reads the background colour through getColor.